SeriesViewModel registers each series subscription with its disposables container through a terse, unclear method name `a`. That reads poorly and hides the intent, which is that subscriptions get cleared with the view model. The registration should use a clear, conventional add call so the lifecycle intent is obvious.

Every fetch and query method in SeriesViewModel builds a ConsumerSingleObserver, subscribes it, and then passes it to `disposables.a(observer)`. The comment says the point is to have the observer cleared together with the view model. The call works, but `a` says nothing about what it does. The container type is probably declared elsewhere, maybe in BaseViewModel, and it probably exposes the short name as its only method. So renaming the call sites alone is not enough. The container's method needs to become `add` too, or the container needs to become a standard composite disposable that already has `add`. I still need to look at that class and any other callers of `a` so they all move together and nothing is left calling a name that is gone.

Behavior should not change. Each observer is still added once, after subscribe, and is still disposed when the view model clears. The surrounding try/catch that wraps errors with ErrorWrapper stays as it is. A test should check that clearing the view model disposes an observer added by one of these fetch methods, and that a repeated fetch adds a second observer rather than replacing the first.